The tag classes have redundant casts and nested conversions. A String parameter is cast to String again, and String.valueOf is wrapped around String.valueOf. This is noise that makes the link-building code harder to read and draws compiler and IDE warnings. I want it cleaned up without changing any output.

In AlertDialogTesterLinkTag.doStartTag, getParameter("device") already returns a String, so the (String) cast does nothing. The alertsPrefsLink assignment calls String.valueOf on the result of another String.valueOf of the StringBuffer. The outer call gets a String that can never be null, so it returns the same text. Dropping the outer call and the cast leaves the behaviour the same. That holds even when baseServerURI is null, because the append already writes the text "null" into the buffer before any conversion.

I keep the single String.valueOf instead of switching to toString(), so the edit stays small and matches the sibling tags where I'm doing the same cleanup. The unused device and m_sf reads stay; removing them is a separate decision. A test only needs to check that the emitted link text is unchanged, with and without a device parameter.